When a service endpoint answers with an error status such as 500 and sends no response body, the web client does not report a normal client error. It most likely fails with an unchecked exception from deep inside the response reading. Callers expect every HTTP failure to arrive as an IxvinixException with ERR_HTTP_READ_FAILED, and the detail should name the status code so the failure can be diagnosed. The empty-error-body case should behave that way too.

For any status of 400 or above, `post` reads the body from `httpConnection.getErrorStream()` and wraps it in an `InputStreamReader`. When the error response has no body, `getErrorStream()` returns null, and the reader constructor throws a NullPointerException. That escapes instead of an IxvinixException. Status 502 and 504 take the connection-failure path first, so they are unaffected. A plain 500 with an empty body is the case that breaks. I want to substitute an empty stream when the error stream is null, using `InputStream.nullInputStream()`. The code then reads nothing and continues down the existing path, which probably turns the status into an ERR_HTTP_READ_FAILED whose detail mentions the code. I prefer this to a separate early throw on null, because that would duplicate the error construction and could drift from it. I'll also confirm that the empty body is not treated as a successful reply.

The test needs the canned HTTP server to produce this case. I'll give it an `/empty` path that sends status 500 with a response length of -1 and then closes. That check must run before the handler builds its JSON body. The handler's comment has to change so it describes all three behaviours. In the failover test, a single-URL WebClient pointed at `/empty` should fail with ERR_HTTP_READ_FAILED. The assertion should check that the error detail message contains "500" and print the message if it does not.